When a ShimmerLayout is asked to start shimmering before it has a width, it keeps retrying in a tight loop on the main thread for as long as the width stays 0. It should wait quietly until it actually gets laid out, then start.

Today startShimmer returns early when the shimmer is already started or when width is 0. In the zero-width case it calls post to try again, and each retry posts itself again while the view is shown. If the view stays at width 0, for example when it is shown but not yet measured in a test, this loop never ends. The main looper never goes idle, which probably stalls Robolectric idling and wastes frames on a device. Posting with a delay would only slow the loop down. The right signal is a layout pass, so I register a one-shot OnLayoutChangeListener. It removes itself when it fires and then calls startShimmer again, but only if isShown.

There is an edge case. If that next layout still gives width 0, startShimmer adds a fresh listener, so the wait goes on without spinning. Several calls made before layout could stack up several listeners. That is harmless, because the isShimmerStarted check stops a second start. A test should show that a zero-width ShimmerLayout lets the main looper go idle, and that it starts the shimmer once layout gives it a width.